On the property complaints screen, anyone whose stored username is not one particular test number sees a placeholder name "测试" and a masked phone "138****0000" in place of their own details. Because submission reads those fields, the placeholder is what gets sent. Also, after a successful complaint the type field looks empty, yet a second submit quietly reuses the previous category. Complaints should carry the owner's real name and phone, and every new complaint should need its category chosen again.

Right now the complaints activity fills tvName, tvPhone and tvAddress from the owner. It then reads "username" from the "sett" preferences and, unless that equals "13800000000", overwrites the phone with "138****0000" and the name with "测试". In the other branch it logs the phone and sets it again. Submission takes its values from these views, so almost every real user sends placeholder data. I'll drop that conditional block and keep the owner's values. That also makes the Log import unused, so it goes too. The settings lookup just above stays for now; whether anything still needs it is worth a look. The repair screen has the same block, and it gets the same fix so both screens behave alike.

In the success callback, tvType is cleared but the `type` field keeps its old value. The UI then suggests no category is chosen while the next submit silently uses the old one. I'll set type to null next to the text clears, so the existing check on the category has to be satisfied again. A test should check two things. First, a logged-in owner's real name and phone appear and are what get submitted. Second, submitting right after a success, without picking a type, does not send the previous category.